The solver requests in the puzzle and game view models go through a project-specific loader class, even though the responses are plain text. The wish is to use Volley's standard string request directly, so the networking is simpler and these models stop depending on that bespoke wrapper.

Today PuzzleViewModel keeps `currentRequest` typed as `PuzzleLoader`. It builds that loader from the solver URL plus the serialized moves, with a success lambda that splits the text reply into one line per step. GameViewModel does the same thing with its `loader` field, passing `LoadCallback` and `EventCallback`, and then enqueues through ObjectHolder. Because the reply is handled as a plain string, Volley's own `StringRequest` should fit. So I switch the import, the field types and the constructor calls, and keep the callbacks and enqueue path as they are.

What I still need to check is whether `PuzzleLoader` did anything beyond a string request, such as custom parsing, headers, retry policy or charset. If it did, that behaviour would be lost. `LoadCallback` and `EventCallback` must match Volley's `Response.Listener<String>` and `Response.ErrorListener`. The cancellation of the earlier request must still work with the new type. Other places that use `PuzzleLoader` probably need the same switch, or the class can be deleted. A test should pin that a multi-line solver reply still fills `resultData` correctly and that a cancelled request leaves the loading state untouched.